Our list and card holders (the driver card on trip details, active ride rows, pool seat rows, drop-off rows, recent options, the favourite-driver toggle and others) are annotated with layout, view, bind, click and position markers from the in-project `unnamed` package. The `PlaceHolderView` that shows these holders comes from the placer library, so its binding probably does not act on those markers. The result is unbound view fields, no bind callback and dead click handlers. Every holder should use the placer library's own annotations, so that layouts inflate, views bind, and bind, click and position handling all work.

In this holder, `HolderDriver`, the class carries `@ValueAnnotation` for its layout. Each view field (`circularImage`, `highlightedText`, `smallText`, `phone_number`, `ratingDriverBtn`, `ratingText`, `ratingBar`) carries `@BindViewAnnotation`. The `setData` method is marked `@OnBindAnnotation` and `setRateListener` is marked `@OnClickAnnotation(R.id.rating_driver_btn)`. All of these come from `unnamed`. The placer library's `PlaceHolderView` is what hosts these holders elsewhere, and it probably only looks for its own annotation types in `com.sam.placer.annotations`. So markers from another package would be ignored, and `setData` would never run. I want to confirm that by checking how the project feeds holders to the view.

The fix is to swap each marker for its library equivalent. That means `Layout` for the class, `View` for fields, `Resolve` for the bind method, `Click` for click handlers, and `Position` where a holder has a position field, as the seat and drop-off holders do. Method names, ids and bodies stay as they are, because the library finds them by annotation and not by name. I could keep thin aliases in `unnamed` instead, but annotation lookup works on the exact type, so aliases would not help.

The library's `View` annotation shares its simple name with `android.view.View`. Some holders, like `HolderAddDriverAsFavourite`, already use `View` as a field type. Importing the annotation there would clash, so I write it fully qualified as `@com.sam.placer.annotations.View` everywhere for consistency. `Resolve`, `Click` and `Layout` get imported normally. Some click handlers use raw numeric ids such as `2131429757` and `2131427826` instead of `R.id` constants; the meaning of those numbers is unclear. I keep them unchanged, but they still need a look to confirm they match the intended views. Every other holder importing the `unnamed` markers needs the same treatment. Afterwards, the `unnamed` annotation classes may have no users left, which is worth checking.

A test should add `HolderDriver` to a `PlaceHolderView` with sample data. It should assert that the annotated fields are non-null after binding, that `setData` ran (the rating bar shows the data's rating), and that tapping `rating_driver_btn` calls `setRateListener`. For the seat and drop-off holders, it should check that `position` matches the adapter position when clicked.